The search image screen talks to its list adapter through short, unclear method names such as A(), p(), q(), y(), Q(), U() and N(), and implements a listener through an interface whose only method is a(). Nobody reading the screen can tell which call ends paging, sets the empty view or replaces the data. I want these calls written against the adapter library's own readable API, with the same behaviour for paging, refresh, empty view and item clicks. The other screens that use these adapters should read the same way, so the code can be maintained.

Today the screen reaches every adapter feature through letters. adapter.A() returns something that handles load-more, and on it p() is called when a page finishes, q() when no more data exists, y() registers a listener built from an f_2 with a method a(), and v(true) and x(false) set two flags. On the adapter, U() sets the click handler, N() the empty layout, y(position) fetches an item, d() appends a page and Q() installs a fresh list. The same letter y means "set listener" on one object and "get item" on the other, which shows how easy it is to misread this.

The BaseQuickAdapter import already uses the library's readable package, so I map each call to its named counterpart: getLoadMoreModule() with loadMoreComplete(), loadMoreEnd(), setOnLoadMoreListener() taking an OnLoadMoreListener whose method is onLoadMore(), setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false); then setOnItemClickListener, setEmptyView, getItem, addData and setNewInstance. I do not add a wrapper around the adapter with my own names. That would put another layer between the screen and a library whose names are already clear. The cc.shinichi preview calls (m(), K(), L()) are a separate library, so I leave them for now.

One edge case appears in the sibling search screen. Its anonymous listener's method becomes onLoadMore(), which hides the activity's own onLoadMore(). A bare call would recurse into the listener, so it has to be SearchActivity.this.onLoadMore(). Here the listener calls onLoadMoreRequested(), so there is no clash, but I will check that name. The copies passed to setNewInstance stay as copies, because the comments depend on pageItems being cleared and refilled without touching the adapter's list. I should confirm that setNewInstance keeps the list it is given, since that is why the copy matters. The log screen passes its list directly, and for its long-press handler I use setOnItemLongClickListener and removeAt. The encyclopedia fragment and the other adapter users need the same renames, and any remaining single-letter adapter calls elsewhere still need a look.

A test should pin down that behaviour has not moved. With the paging comment's example of 75 items, load-more stays enabled after the first extra page and ends after the second. A refresh resets to one page through setNewInstance without changing pageItems afterwards. Clicking a row yields the DataModel at that position. The empty layout appears when a search finds nothing. In the log screen, deleting a row removes both the database record and the adapter row at the same position.